Request and result codes for startActivityForResult are written as bare numbers across many screens, such as 1004 for the TodoPago detail and 1006 or 2008 for alias edits. Each number has to match the handler by hand, which is hard to follow and easy to get wrong. The codes should be defined once by name and shared by every screen that uses them.

In CardLayoutAllPayHandler, the TodoPago detail activity is started with the literal 1004. A comment there warns that the activity's onActivityResult must use the same number. The other screens work the same way: 1006 for alias edits, 1001, 1002, 1005 and 1007 for their launches, and 2007 and 2008 as result codes. Nothing ties a number to its handler except memory. I want each code named once in the shared Constants class and every literal replaced by its name. Here that means importing Constants and passing Constants.REQUEST_CODE_TODO_PAGO.

The constant has to keep the value 1004 so behaviour does not change. Every other place that uses 1004, probably in the activity's onActivityResult, needs the same name, and that still needs a look. A test should confirm that the TodoPago launch and its result handling still use the same code.